On the combined search results page, typing a new keyword while an earlier request is still in flight goes wrong. This happens, for example, right after tapping Follow on a user row. The new search may not be sent at all, and the late reply from the old request can land on the new result list. Load-more also misbehaves: a failed or offline page fetch leaves the footer stuck or skips a page on retry, and scrolling during a pending request advances the page. A new keyword should always start a fresh page-0 search, old replies should be ignored, and paging should stay consistent after failures.

In this fragment, `search(keyword)` clears `items`, resets `pageIndex` to 0 and stores the keyword. `loadState` tracks whether a request is outstanding. If the user follows someone, `loadState` is probably `loading` until the follow reply comes back. The request path likely refuses to start while `loadState` is `loading`, so a search issued in that window never goes out. I still need to confirm where that gate lives. Even when it does go out, `showContent`, `onNetworkError` and `onLoadFailed` handle whatever arrives next. The old follow or list reply then gets applied to the new list: wrong rows, a wrong `followPosition`, or a wrong load state.

I plan to have `search` check for a pending request. If `loadState` is `loading`, it increments a counter of replies to discard and moves `loadState` out of `loading`, so the new request can be issued. Each of the three callbacks first checks for a stale reply. If the counter is non-zero and the request type is `REQUEST_LIST` or `REQUEST_FOLLOW`, it decrements the counter and returns without touching state. `REQUEST_HOME_PAGE` replies are not counted, since they are not governed by the search's loading flag in the same way.

I could tag each request with a generation id and compare on arrival. But `RequestHolder` is shared plumbing, and I would rather not widen it. A count is enough if stale replies arrive before the new search's own reply. That is probably true here, because only one request is allowed in flight at a time, but it is an assumption I am making. Repeated keyword changes each add one to the counter only when something was actually pending, so the count stays matched to real outstanding requests.

Paging needs fixes alongside this. `onLoadMoreRequested` increments `pageIndex` before the fetch. If that fetch fails through `onLoadFailed`, `onNetworkError`, or the failure branch in `showContent`, the index stays advanced and a retry skips a page. I will step it back by one on list failures, only when it is above zero. If load-more fires while another request is still loading, I will mark the footer failed and return without bumping the page, so the user can retry later. When the device is offline, the toast alone leaves the footer spinning, so it should also call `loadMoreFail`.

A test should search "news", wait for the "Newsman" row, and click its follow button so the follow is pending. It should then call `search("newsletter")`. The test checks two things. A request for `keyword=newsletter&page=0&pageSize=10&type=9` must be sent. The list must then show the new results rather than whatever the discarded follow reply would have produced.